The update check's suspend body is hard to follow because its local variables carry meaningless names: the parsed result is `obj2`, the response text is `string`, and the captured exception is `th`. Anyone reviewing how the app decides whether an update is available has to trace each name back to its origin. I want these locals to say what they hold. The check must keep working exactly as it does now.

Right now `invokeSuspend` builds a GET to `AppHolder.apiBase()` plus "/api/android/app-version" and executes it on `AppUpdater.httpClient`. It reads the body into `string` and starts `obj2` at null. Only when the response is successful and the body is non-empty does it parse the JSON, read `version_code` and `url`, and possibly set `obj2` to a new `UpdateInfo(version, url)`. The inner catch stores the throwable in `th` and rethrows it, and the finally hands `th` to `CloseableKt.closeFinally` so the response is always closed. The outer catch logs "Update check failed" for any `Exception`. The logic is fine. The problem is that `obj2`, `string` and `th` describe nothing, so I'll rename them to `updateInfo`, `bodyText` and `thrown`.

I'm keeping this to names only. The explicit catch, rethrow and `closeFinally` shape could be folded into a `use`-style block, which handles a close failure against the primary exception the same way, but I want zero behavioral risk here. The details to preserve are that `thrown` is still assigned before the rethrow, and that `updateInfo` still starts as null so every non-success path returns null. No other file needs to change, since these are all locals. A test should confirm the existing behavior holds: null for a failed status, null for an empty body, an `UpdateInfo` for a valid payload, and the response closed in each case.